When a partner admin fetches a contract, the runtime contract manager gets a notification call to Administration/RegisterContract. The query values (partner, customer, external customer ID, contract type name and version, instance ID) go into the URL exactly as they are. If a value contains spaces, '&', '=', '#' or non-ASCII characters, the request breaks or the runtime CM receives the wrong values. The values should reach it unchanged, whatever their content. The reader for the response body should also be closed even when reading fails partway, so the connection is not leaked.

Right now the notification URL is built with a StringBuilder, starting from Configuration.endpointRuntimeContractManager. The code appends "Administration/RegisterContract" and then six name=value pairs. Each value comes from contract.Partner(), contract.Customer(), contract.ExternalCustomer(), contractTypeNameString, contractTypeVersionString or instanceId, and goes in raw. That works only while every value is made of URL-safe characters. A customer name with a space or an ampersand, or an external ID with a '#', either produces a malformed URL or gets split into extra parameters, so the runtime CM sees different data than we hold. After opening the connection, the code wraps the stream in a BufferedReader and reads it to the end. The close call comes after the read loop, so an IOException thrown during readLine skips it.

The fix is to percent-encode each value before appending it. I'll add a small private static helper that takes an Object, turns it into a String with String.valueOf and passes it to URLEncoder.encode with "UTF-8". Taking Object lets it accept whatever types the contract accessors and instanceId return without a cast at each call site. The two-argument encode overload declares UnsupportedEncodingException. UTF-8 is always supported, so I'll rethrow it as IllegalStateException rather than add a checked exception to the method. A dedicated URI-builder library would also work, but the file already uses java.net directly, and a helper keeps the six appends readable. I'm encoding only the values. The parameter names are constants and the path is fixed, so they stay as they are.

Edge cases to watch. URLEncoder does form encoding, so a space becomes '+' instead of "%20". The runtime CM probably decodes query strings as form data, but that is worth confirming. A null value becomes the literal "null" through String.valueOf. That is the same text the raw append produced before, so behaviour is unchanged there. Non-ASCII characters now go out as UTF-8 percent sequences, which the receiver has to decode as UTF-8. The debug log will now print the encoded URL, which is fine and arguably more accurate.

For the reader, I'll wrap the read loop in try/finally and close the reader in the finally block. The existing catch clauses for MalformedURLException and the other errors stay in place around it. The body is still discarded and never checked, as the comment says.

A test should build the URL with values containing a space, '&', '=', '#' and a non-ASCII character, then check two things. The query string should decode back to exactly six parameters with the original values, and the receiving side should parse them correctly. Ideally a second test simulates a stream that fails mid-read and asserts that the reader is still closed.